Call sites still reach the superapp API and UI router through SuperappBridges' Java-style getter calls, getSuperappApi() and getSuperappUiRouter(). They should use the idiomatic Kotlin property form, superappApi and superappUiRouter, consistently everywhere. Nothing else about these calls should change.

In VkUiShowCommunityWidgetCommand, the widget request calls SuperappBridges.getSuperappApi().app.getGroupWidgetInfo. The success path calls SuperappBridges.getSuperappUiRouter().showCommunityWidget. The same getter style appears across many other commands, handlers and presenters. I want every caller on Kotlin property syntax, so I'm rewriting each site to SuperappBridges.superappApi and SuperappBridges.superappUiRouter. Changing a few sites would leave two spellings for the same access.

This is purely syntactic. The arguments stay as they are, and so do the pageRouter ?: return guard and the CommunityWidget construction. Casts to StackSuperrappUiRouter stay too. Some sites evaluate superappApi and then throw NullPointerException. I keep that behaviour exactly, even if it looks odd. I still need to check how SuperappBridges declares these members, so that the property form resolves to the same value. Any tests should only confirm that behaviour is unchanged, with widget and storage requests still dispatched as before.